The data-layer table adapters, including the one for ExpStatusData, refer to the DBFlow library through short, unclear names such as `e`, `b`, `c`, `n`, `q`, `c_2.aj`, `FlowManager.x` and one-letter statement and cursor calls. Nobody can tell what these calls do without digging, and the adapters need to work against DBFlow's public API by its documented names. I want every adapter to use the library's real type and method names while keeping exactly the same column mapping, binding order, Date conversion and null handling, so the persistence code is readable and maintainable.

Today ExpStatusData_Table extends a class called `e`, declares its columns as `b<…>` and `c<Long, Date>`, and reaches the library through calls like `statement.h`, `statement.a`, `cursor.az`, `cursor.ay`, `n.rG()`, `id.bh(...)` and `q.d().D(...).a(...).c(wrapper)`. The logic behind them is simple: map four columns (id, expUID, time, context), store time as a Long through a Date converter taken from the database definition, and treat ids of 0 or below as not yet inserted. The problem is only the names. They are unclear, and the sibling adapters (Express_Table, ExpStatus_Table) and ExpLocalDataSource use the same style, so they all have to move together.

My approach is to translate each reference to the DBFlow name for the same role, leaving the bodies alone: `e` becomes ModelAdapter, `b` becomes Property, `c` becomes TypeConvertedProperty with its TypeConverterGetter, `a_2` becomes IProperty, `n` becomes OperatorGroup, the statement type becomes DatabaseStatement, the cursor FlowCursor, the wrapper DatabaseWrapper, `c_2.aj` becomes QueryBuilder.quoteIfNeeded, and `FlowManager.x` becomes getInstanceAdapter. I could keep the short names and add comments, but that leaves the code tied to identifiers that explain nothing, so a plain rename is better.

I have to be careful with the overloaded calls. On the statement, `h` binds a nullable String and `a` binds a nullable number, so they map to bindStringOrNull and bindNumberOrNull. On the converter, the single name `a` covers both directions. When it takes a Date it becomes getDBValue, and when it takes a Long from the cursor (including the explicit `(Long)null` branch) it becomes getModelValue. Mixing these up would still compile in some places and would silently break the time column. On the cursor, `az` on id maps to getIntOrDefault and `ay` on the string columns maps to getStringOrDefault. The exists check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the primary clause becomes OperatorGroup.clause().and(id.eq(...)).

Some things must not move. The insert binding uses a start offset of 0 for the id-less insert and 1 when bindToStatement has already bound id at index 1. The update binds id at 1 and again at 5 for the WHERE clause, so the row id never changes. A null time is written as NULL and never passed to the converter. The `index_time != -1 && !isNull` guard stays as it is. In the constructor, the parameter named databaseDefinition gets the DatabaseHolder type and the one named holderDefinition gets DatabaseDefinition. The pairing of names and types looks unclear, but I keep the calls (super on holderDefinition, getTypeConverterForClass on databaseDefinition) unchanged and will check that they fit the library's constructor signature.

The field typed as the Date converter becomes DateConverter, and the static getter for `time` still looks up the instance adapter to return it, because a static field cannot hold the instance converter. Besides the other adapters, ExpLocalDataSource's query building needs the same rename (withTable, eq, select, from, innerJoin). Its getExpresses parameter order also appears to change, so its callers probably need a look.

Tests should save and load an ExpStatusData with a non-null time and with a null time and check the round trip. They should confirm that an update keeps the id, that exists returns false for an id of 0 or below without querying, and that getProperty resolves both quoted and unquoted column names and throws on an unknown name.